The game lobby crashes whenever a game's brand color is missing or badly formatted. Building the promo view crashes when it tints the "more" sidebar background, and building the results view crashes when it sets its background color. Other brand-color tints in the promo view already tolerate a bad value. These two spots should behave the same way: skip the tint and still show the view.

In the promo view, the earlier background color is already applied inside a try/catch, so a bad value just leaves it unset. The tint on `option_more_promo_sidebar_bg` calls `Color.parseColor(game.getLobbyBackgroundColor())` outside any guard, and the comment beside it notes that it throws. The results view, under `if(game != null)`, sets its background with the same unguarded parse. `parseColor` throws on an unparseable string, which is probably an IllegalArgumentException. It may also throw on null, so one bad brand color aborts view construction for the whole screen.

I'll wrap both calls in the same try/catch-and-print pattern the file already uses, rather than adding a shared helper that returns a fallback color. That keeps the change small and consistent, and it means a bad color leaves the view's default appearance. I'll also update the comment so it says the tint is left unset. I'm catching `Exception` broadly to match the existing style. A test should build both the promo and results views with an invalid color string, such as a word or an empty string. Both should come back non-null with the tint or background unset, and a valid hex color should still apply.